The interstitial ad dialog, like the rest of the ad code, calls its image loader and HTTP client through short, meaningless class and method names such as `ai`, `w` and `a_2`. Nobody can tell at a glance what loads the ad image or what posts the click count. The dialog should use the real Picasso and Android Async HTTP client APIs by their proper names. Its behavior must stay the same, so the code can be read, maintained and upgraded.

Right now InterAdDialog gets an image loader through `ai.a(context)`, calls `.a(url)` and then `.a(imageView)` on it. In openStore it builds a `w`, sets "packagename" with `a`, and hands that with `clickCountUrl` and a ClickCountCallback to `new com.b.a.a.a_2().a(...)`. From the call shapes these are plainly Picasso's with/load/into and AsyncHttpClient's RequestParams.put and post. I'll switch the imports to `com.squareup.picasso.Picasso`, `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, and call the named methods. The arguments and flow stay identical: the first ad's imageUrl goes into `img_interad`, the package name is posted to the same URL, and the market intent with its web fallback is untouched. I'm keeping the `wVar` variable name to keep the edit narrow, though it now reads oddly.

This only compiles if the project depends on the named libraries rather than the short-named classes. InterAdManager, MyApp and TapToStartActivity carry the same RequestParams and AsyncHttpClient pattern and move together. ClickCountCallback probably needs to extend the matching response handler type so `post` accepts it; that still needs a look. I'm assuming `a` really was POST. A test should check that tapping the ad posts "packagename" with the first ad's package to the click-count URL, and that the image loads into the ImageView.